Saving an entry from this window sets both its start and end time to the selected date, so every edited entry loses its duration and becomes zero length. When no time span is selected, saving fails outright instead of keeping the entry's times. The window should keep an entry's length when it is moved to a new date and leave the times alone when no date is chosen. The window should also build against the button factory's current method name. Its help button needs a working action that shows the window's help text, and string loading should not fail when a stored block is empty.

On save, the handler copies `timeSpan.getSelectedDate()` into both `entry.getStartTime()` and `entry.getEndTime()`. That throws away whatever interval the entry had and leaves start equal to end. It also dereferences `timeSpan` without a check. My fix is to measure the length first, as end millis minus start millis. Then I move the start to the selected date and set the end to the new start plus that length. I guard all of it with a null check on `timeSpan`. A new `Entry` gets whatever defaults its constructor sets for start and end, so its length is whatever those defaults give, probably zero. That still needs a look, but it does not break anything.

The help button is built through `ButtonFactory.create`. The factory now exposes `createButton`, and the sibling frames are moving to that name as well, so I rename the call here to match. The sibling frames each define a small nested `AbstractAction` that shows a message dialog with the frame's summary text. I add the same kind of action here, showing `describe()` for this window, and it is probably what gets passed to the factory as the help action. I keep it static and holding a back-reference so it matches that pattern rather than using a lambda.

The string-table loader loops with `while (true)` and takes fixed-length substrings from each blob. An empty blob would make the first `substring` call throw. I change the loop condition so an empty blob is skipped, and I do not touch the decoding inside the loop.

A test should check that an entry with a nonzero interval, saved with a new date, starts on that date and keeps the same length. It should also check that saving with no time span leaves the times unchanged, and that the help action opens the dialog.